The invoice amount watcher uses cryptic local names like str, A and M. This makes the check against the maximum invoice amount and the 200 threshold hard to read and review. The names should say what they hold, and behaviour must not change.

In afterTextChanged the watcher reads the trimmed text of invoiceMoneyEdit. If it is empty it shows a toast and returns. Otherwise it parses the text with Double.valueOf and returns silently on NumberFormatException. It also parses target.maxMoney, falling back to "0" when it is empty. When lastText is longer than 2 characters, it shows a toast if the value is above the maximum, and otherwise hides myPayment once the value is at least 200.00. The locals str, A and M hide all of this, so I am renaming them to amountText, amount and maxAmount. The same kind of tidy-up is going on in neighbouring classes.

This is a pure rename. Types, the final modifier, comparisons, thresholds and toast texts all stay as they are. I am not restructuring the logic or fixing anything else here. The names are locals, so no other code needs to change. No new test is needed beyond checking that the build passes and the existing behaviour still holds.